Two things go wrong with packed and protected files. When I open an encrypted file in the text editor, enter the password, edit it and press Save, the text should go back into the encrypted file and a backup should be kept. Instead it can end up written out as plain text. Also, when several marked items are unpacked and one fails, for example a plain file that is "Not a zipped file.", the item that had already finished unpacking before it should stay on disk. The plain file should stay as it was.

When the file browser transfers into the editor, it ends by showing the loaded buffer, but it does not tell the editor how that buffer was produced. An encrypted file is read through a decrypting task. The editor then has nothing to say that a plain Save must go back through the same task, so the saved text probably goes out unencrypted. The fix I want is for the editor to keep the task that read the text, assigning `textEditor.sink = task` before `showTextEditor`. A save can then write back the same way it read. The other choice is to detect ".enc" at save time and ask for the password again, which would duplicate the task logic and prompt the user twice.

The multi-item loop has a related cleanup gap. After each item it closes the sink and sets `sink = null`, so the catch blocks neither close it twice nor delete a finished item. But `targetItem` stays set. When a later item throws, the cleanup probably still sees the previous target and deletes the file that had just been unpacked successfully. Clearing `targetItem` next to `sink` keeps one finished item from being treated as a half-written one. The plain source file must also survive the failure.

The existing editor test only covers opening an encrypted file and then doing Save As to a new encrypted name, so it never exercises a plain Save on an encrypted file. I'll restructure it around that case. It opens the plain a.txt and saves it as b.txt with the password "other". Then it reopens b.txt.enc with that password and checks the text. It edits and saves, waits for b.txt.enc.BAK, and asserts that no plain c/b.txt appears. Finally it decrypts and expects "edited secret". Edits go through the shared `edit` helper, which waits for the editor's waiting thread to finish, so there is no race with the box.

For the partial failure I need a gzip file that is processed before a plain file. Marked items follow the folder's listing order, so the test writes candidate pairs and keeps the first pair whose gzip name lists earlier. It marks all, unpacks, and expects the message "Not a zipped file.". Then it checks that the unpacked file reads "unpacked" and the plain one still reads "plain". The failed-connect handling, which refreshes the pane instead of resetting it, and the test for item actions in an empty folder live elsewhere.